The permission test for the wbpage bill only covers opening the bill directly. The common path, where a user selects row 10 in the list and chooses modify, is untested. It should be refused with the same QXX0003 denial, and a refused bill should not react to later edits.

Today the test opens `mpdm_wbpage_list` and checks the rows it shows. It then opens `mpdm_wbpage` directly with pk 10 in EDIT status and expects a single "cancel" line with the DENIED message for QXX0003. Nothing covers a bill that the list opens through the modify operation. That path probably goes through different open parameters, so the permission plugin could behave differently there without any test failing. I also want to check that a refused form is really dead. Setting a field on it should produce no output, not value or tip lines.

I'll extend the same test rather than add a new one, because it already has DATA and the DENIED format. The steps are: open the list, select 10, run modify, then open the form it shows. That form should produce exactly the same cancel line as the direct open. After that, setting billno to X must return an empty list. The Runner probably needs to support opening a shown form and to ignore steps on a cancelled form. That needs a look, since other tests will start relying on the same behaviour.